The tracking lambda still filters and builds the back stack with the old screen classes: checkout, payment, order, and the generic Screen type. Those no longer match the current navigation model. It should work with the current navigation step and screen-configuration types, so the order-details flow opens with the right back stack.

In this branch the code walks the iterable and casts each element to Screen. It keeps every element that is not a CheckoutScreen or PaymentScreen, then calls s_2.j0 to combine a new OrderScreen(str) with the filtered list. The comment says the goal is to drop checkout and payment screens before the order screen opens. The stack is now probably made of NavigationStep objects, so the old cast and instanceof checks may no longer match what is actually in it. I'll keep the loop and the comment's intent, and only change the types. The cast becomes NavigationStep. The excluded types become CheckoutGlobalScreenConfiguration and BelbeVanScreenConfiguration. The new entry is LorraVanDetailsScreenConfiguration(str).

The imports need updating to match. I'll check that the other case branches of this switch don't still use the old classes. I also need to confirm that BelbeVanScreenConfiguration really is the payment step that was being dropped. A test should feed a mixed stack and check two things: both excluded configurations are removed, and the details configuration with str is added.